The Baidu feed ad loader does not line up with the other ad adapters. It gets its Baidu app id from a string resource in the host app's `R` class instead of the app id it is given. It imports the adapter base, error and listener types from a different package than its siblings. It sends loaded feed views and errors through helpers that the rest of the ad code no longer uses. It should work against the same shared ad contract as the ByteDance and Kuaishou adapters, so it builds and reports loads, errors and closes the same way.

Right now the loader's constructor calls `AppIdInitializer.init(context, context.getString(R.string.BQT_APPID))`, so it depends on the host app's resources. That holds even though the other adapters are handed an app id directly: `RewardVideoAdapter` and `NativeExpressAdapter` both take `appId` in their constructors and register with it. I want the Baidu init to use the `appId` the caller supplies, from the `app.sdk` initializer. Then the resource import goes away and the id comes from one place. I still need to confirm that this constructor actually receives an `appId` and that every place that builds the loader passes the right value. Otherwise Baidu gets initialized with the wrong id or nothing at all.

The type imports come from `app.tabs` (`AdAdapter`, `AdError2`, `AdListener`). The sibling adapters are moving to the `ads` package, so this file has to move with them, or it won't share a base class or listener type with the rest. The list sizing goes through `collections.CollectionUtils.sizeOrDefault`. The Kuaishou `FeedAd` now uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll use that too. It's only a capacity hint for the `ArrayList` and doesn't change behaviour.

The dislike callback and the error path go through helpers whose purpose is unclear. `CallbackDispatcher` wraps the loader, and `androidx.constraintlayout.motion.widget.c_2.a(statusCode, message, adListener)` handles errors. The other adapters now do the work inline with `listener.onAdError(new AdError2(code, message))`. I'll do the same in both failure callbacks. For dislike, I'll pass a small lambda that calls `loader.listener.onAdClose()`, with a null check on the listener. That way close handling is visible right here and doesn't rely on whatever `CallbackDispatcher` did. I'm assuming the Baidu dislike listener interface has a single abstract method so a lambda fits; if it doesn't, an anonymous class will do. The success path now reports the first `FeedNativeView` through `onNativeViewLoaded`, the same name `FeedAd` uses, instead of `onAdLoaded(View)`. Both failure callbacks keep their `Intrinsics.checkNotNullParameter` guards and their null checks on the listener.

One edge case stays the same as before: the loader takes `views.get(0)` after an earlier early return that handles an unusable list. I'm not changing that. The dislike lambda reads `loader.listener` when it fires, not when it is set up. That is fine, and it means a listener swapped out later still gets the close event.

Other pieces have to change too. The `ads` listener must declare `onNativeViewLoaded(View)`, `onAdError(AdError2)` and `onAdClose()`. `listener` must be reachable on the loader instance. Any leftover callers of the old helpers or of the `app.tabs` types need a check. A test should check four things. A successful load hands the first feed view to `onNativeViewLoaded`. Each failure callback produces an `AdError2` with the same code and message. Dislike triggers `onAdClose` exactly once and does nothing when no listener is set. The Baidu SDK is initialized with the app id that was passed in.